Copying a device interface version onto another object does not behave correctly. Links to the business interaction and master version never reach a target that has none, can be overwritten with null, and the copy probably never finishes. Copying should carry over the source's non-null links and preserve the target's otherwise.

Right now the copy method guards each link on the target: it copies getBusinessInteraction() and getMasterVersion() only when obj already has a non-null value. That is backwards. A target with no link never gets one, and a target that has a link loses it to null when this object has none. The comment above the checks states this inverted rule. The method then calls copyTo(obj) unqualified. Inside what is probably an override of copyTo, that likely dispatches back to this same method, so it recurses instead of copying the base fields. That needs a quick check against the overloads in DeviceInterfaceBaseDAO.

I'll make each guard test this object's own getter, so only non-null links are pushed and the target keeps its own otherwise. I'll rewrite the comment to say so, and call super.copyTo(obj) so the base class copies the remaining fields. The early return before all this stays as it is. A test should cover four things. A source with links copies them into an empty target. A source without links leaves the target's links intact. Base fields are copied. The call returns normally without a stack overflow.